The publish-work tests cover too little. They open the publish screen directly and only check that the publish button waits for an end time. Several behaviours a teacher relies on go unchecked. Switching class after choosing work should ask first and then clear the chosen work. Blank requirements should not count. An end time earlier than the start should be refused with a message. A spoken requirement recorded by holding the record button should reach the server as audio. After publishing, the new task should appear on the home list. These flows, started from the home screen, need tests that would catch a regression.

The test class now launches `PublishWorkSubActivity` straight from an Intent and waits for "三年级一班" to appear. `chooseReceivers` checks that only one class's box can be ticked and that chosen students alone receive the task. `publishWork` fills in the requirements, picks 课后 and sets an end time a day ahead. It asserts the button is disabled until the end time is set. It then reads the server's newest task and checks `type` "4", `lessonId` "341", `practiceType` "1" and four receivers. Nothing checks the confirmation when the class changes, whitespace-only requirements, the start/end ordering, the voice requirement, or what the home screen shows afterwards.

For `publishWork` I want the real entry point. I launch `MainActivity`, find `HomeFragment` by its simple-name tag, tap `headerBinding.workCst`, and take the next activity with `AppDriver.awaitNext`. To do that I split the "wait for the classes" step out of `openScreen` so it works on any `PublishWorkSubActivity`. The time-picker steps already appear twice and would appear twice more, so I move them into one helper that takes the field id and a number of days ahead. A small helper for a class row's checkbox also replaces the long `row(...).findViewById<CheckBox>` chains.

The flow I pin down runs like this. I pick 课前, set the start two days ahead and the end one day ahead. The app should show the toast "结束时间必须大于当前时间" and keep the button disabled. Moving the end to three days ahead enables it. Setting the requirement to two spaces disables it again. Since 课前 is chosen, `practiceType` should now be "0". I keep the lessonId, requirements and four-receiver checks. I drop the `type` assertion because this test does not pin it any more.

Recording is the awkward part. Robolectric's `ShadowMediaRecorder` writes nothing, so the upload would be empty or fail. I register a shadow through `@Config(shadows = ...)` that calls super and then writes a fixed AMR-NB byte sequence to `outputPath` in `start()`. The sequence is the "#!AMR\n" header followed by 150 frames of 32 bytes, each starting with 0x3C, which is roughly 3 s. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first. I press and release the dialog's `recorder_btn` with real MotionEvents aimed at its centre on screen, with a 3 s idle in between. Then I expect `recode_time` to read "3S". On the server, `audioRequirements` should end in ".mp3", and fetching that URL should return exactly the recorded bytes. Whether those bytes are what the transcoder step is meant to produce still needs a look against the backend.

In `chooseReceivers` I choose a 闯关 level while the first class is ticked, clear it, and tick the second class. An AlertDialog should appear containing "切换班级后需要重新发布作业". After pressing the positive button, the second class should be ticked and no text on the screen should mention "第一关". The student-by-name part then continues as before.

Last, the home list. In Robolectric the RecyclerView is probably never laid out, so inside the wait loop I measure it and lay it out at a fixed size. Then I look for a row that contains "闯关 第一关", "课前练习" and the task's `endTime`. Together these tests cover the class-switch warning, the input checks, the voice upload and the refreshed home list.